Loading query parameter definitions fails because the SELECT that QueryParameterDef builds contains a stray "§" character glued to the PARAMETER_TYPE column name. The database rejects or misreads the column, so parameter definitions cannot be read. The query should name the column correctly.

The select list built in QueryParameterDef starts with COLUMN_TYPE and then "PARAMETER_TYPE§". The "§" is not a valid identifier character in an unquoted column name. The database will probably either reject the statement or look for a column that does not exist. Either way, reading parameter definitions breaks. The cause is a single typo inside the string literal, so the fix is to remove that character and leave everything else alone.

The comment says this column order fixes the read order in setAllMembers. I keep the order and the column count exactly as they are so the positional reads there still line up. Nothing in setAllMembers needs to change. A test should build the select text and check that it names PARAMETER_TYPE plainly, with no stray characters. Ideally it also runs the query against a test schema and confirms the columns map in order.